The shop-selection home screen no longer builds against the reorganized shared modules. Several helpers it relies on (activity arguments, tab highlighting, padding, sending a result to the caller) now live elsewhere or have new signatures, and the filter provider contract has changed shape. The screen needs to compile again and behave exactly as before. Pressing back must still return "click" set to false to the caller, and filtering must still be offered only while no shop id is stored.

Right now the activity imports sendResultMap, activityArgument, highlight and setPadding from packages that are being retired. The replacements I can point to are component.bridge.sendResult, app.ext2.activityArgument, app.core.view.highlight and app.ext2.setPadding. The new sendResult is an extension called on the activity with just the map, so exit() becomes sendResult(mapOf("click" to false)) followed by finish(). The sibling fragments make the same switch with activity?.sendResult, which keeps all three callers on one bridge. FilterProvider now exposes isFilterAvailable as a property rather than a function. I'll override it with a getter and not a stored value, because UserShopManager.getShopId() can change after a shop is picked and the check has to be read fresh each time.

I also plan to rename the private initView to initPageView. My guess is that a base type now declares an initView that a private member would clash with, but I still need to check BaseActivity to confirm. The page-building body doesn't change. Index 0 stays ShopPurchasedFragment and index 1 stays the browsed-shops page, and the tab titles and position switches depend on that order. Other callers of sendResultMap and of the function-style isFilterAvailable elsewhere in the project still need a look. Tests should pin down three things: back delivers a result map with click=false and then finishes, isFilterAvailable flips as the stored shop id goes from empty to set, and the tab order is unchanged.